The main activity's permission handling is hard to read and easy to get wrong. Permission names are typed as raw strings, grant results are compared against a bare 0, the API-level check uses a plain 21, and the variables and click-listener class have names like result1, Homeclass and eachimagebg that say nothing about their purpose. I want this code to express its intent through the platform's named constants and descriptive names. Startup requests, the picker button, the storage request and the result handling must all behave exactly as they do today.

Today the activity's checkPermission reads three permissions into locals named result, result1 and result2 and returns true if any of them equals PackageManager.PERMISSION_GRANTED. onCreate calls it only when Build.VERSION.SDK_INT is greater than the literal 21. The picker button gets an inner Homeclass listener whose onClick parameter is called eachimagebg. checkNeedsPermission compares against a bare 0 and needs a comment to explain that zero means granted. requestStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" three times. onRequestPermissionsResult compares grantResults[0] against 0 as well. The logic runs, but a reader has to decode every number and guess what each name means.

Nothing here is broken in behaviour. The cost is maintenance. A typo in a hand-typed permission string compiles and then quietly checks the wrong thing, while Manifest.permission.WRITE_EXTERNAL_STORAGE fails at compile time if it is misspelled. Comparisons against 0 and 21 only make sense if the reader already knows the constant values. The file already imports Manifest and PackageManager and uses Build.VERSION_CODES.JELLY_BEAN, so it is inconsistent to mix named constants with literals.

My plan is a strictly value-preserving rename. PERMISSION_GRANTED is 0 and LOLLIPOP is 21, so replacing the literals changes no comparison. The "greater than" in onCreate stays a strict greater-than, so API 21 itself still skips the startup request. I am renaming the three locals to writeResult, cameraResult and readResult after the permission each one holds. Homeclass becomes PickerButtonListener, after the image_picker_button it serves, and the click parameter becomes view. The comment about zero meaning granted becomes redundant once the constant is spelled out, so I am dropping it. I considered rewriting the conditions or merging the two identical branches in requestStoragePermission. I decided against both, because that would mix a behavioural change into a readability pass, and the rationale branch is a natural place to add a dialog later.

Two things stay literal on purpose. The request code 0 is shared between requestStoragePermission and onRequestPermissionsResult, and I am leaving it as it is in this pass. The grantResults.length != 1 guard also stays, so an empty or multi-entry result from a cancelled dialog is still treated as a denial. The same cleanup applies in the neighbouring classes. In InterAd, the getNetworkInfo(0) and getNetworkInfo(1) calls become TYPE_MOBILE and TYPE_WIFI, and the 23 becomes VERSION_CODES.M. URLConstant gets MODE_PRIVATE instead of 0. SplashScreen loses a redundant cast, and the bitmap helper gets clearer local names. MyReq's getI becomes getInstance, so every caller of getI has to be updated or the build breaks. I still need to search for those callers. I also need to check that nothing outside this file refers to Homeclass; since it is a package-visible inner class, a reference is possible but probably absent.

For edge cases, the JELLY_BEAN gate in checkNeedsPermission is unchanged. Below that level, the method still reports no need, and the picker opens directly. The toast text and the LENGTH_SHORT duration are unchanged.

Tests should pin down behaviour rather than names. Tapping the picker with write storage already granted should open ImageChangerClass without a request. Tapping it without the grant should issue a request with code 0. A single granted result for code 0 should start ImageChangerClass. A denied result or an empty grantResults array should show the storage toast. On API 21 no permission is requested at startup, while on API 22 a request follows when checkPermission returns false. These results should be identical before and after the rename.